The id fields on SingleProductDetail (id, spId, discountId, dealId) are annotated with an unclear short-named annotation, j6.b, instead of Gson's standard one. They should use the normal Gson adapter annotation, so that mixed int/string JSON values deserialize through IntStringTypeAdapter.

Today the four identifier fields on SingleProductDetail carry `@j6.b(IntStringTypeAdapter.class)`. It is unclear what j6.b resolves to. Gson only honours its own JsonAdapter annotation when choosing a per-field adapter. So unless j6.b is that exact type, IntStringTypeAdapter probably never runs. A server sending a numeric id would then still map into these String fields, but through Gson's default String handling rather than IntStringTypeAdapter. Naming `com.google.gson.annotations.JsonAdapter` fully qualified makes the intent plain and needs no import juggling in a file that may have other short names in play.

The same pattern probably appears on other model classes, so I still need to search for remaining j6.b uses and convert them alike. I should also check that IntStringTypeAdapter is a TypeAdapter or factory Gson accepts. A test should deserialize JSON where id, spId, discountId and dealId are numbers, and again where they are strings, and assert that each field ends up with the expected String value. Missing fields should keep their "" defaults.